The media service no longer compiles against our `MediaPlayer` wrapper. It reads the player's current position and track duration as properties, but the wrapper exposes position only through a method and has no duration accessor at all. Seeking while paused must still refresh the progress UI.

`MediaService` reads `service.player.currentPosition` in two places. One is the paused-seek path, which calls `notifyProgress` by hand because a paused player sends no ticks. The other is the loop-sentence path, which feeds `findSentenceOrNext`. The paused-seek path also reads `service.player.duration`. `MediaPlayer` is a Kotlin class whose accessors are plain `open fun`s, probably including `getCurrentPosition()`. Kotlin only maps property syntax to getters declared in Java, so these reads don't resolve. Nothing provides a duration at all.

I'll call `getCurrentPosition()` explicitly and add a `@Synchronized open fun getDuration()` to `MediaPlayer` that delegates to `ExoMediaPlayer.duration`, matching the existing accessors. I won't reach into `ExoMediaPlayer` from the service, so locking stays in one place. Per its documentation, duration is -1 while the timeline is empty. A test should seek while paused and check that `notifyProgress` receives the seeked position and the real duration, including the -1 case before a track loads.